When a receipt-amount confirmation workflow finishes, the remark (bz) built for each advance-receipt line reads "付款时间：<date>;null" whenever the source record has no remark. That literal "null" then shows up in downstream documents and confuses users. A missing remark should leave the text after the semicolon empty, while the payment time is still shown.

In RecAmtConfirmWorkFlowFinshEventImpl, two loops build line items: one from advanceReceive records and one from advanceReceiveVO records. Each sets bz by joining "付款时间：", the post date formatted with sdf, a semicolon, and getRemark(). Java string concatenation turns a null reference into the text "null", so any record without a remark produces that word in the remark field. Both places need the same fix. Next to them, the amount fields already guard against null, as in the tranAmt and amount checks that fall back to BigDecimal.ZERO. I follow that pattern with an inline ternary that uses an empty string when getRemark() is null.

I keep the prefix and the semicolon as they are so the output format stays the same. A record with no remark now ends right after the semicolon. A null postDate would still fail inside sdf.format, and this change does not touch that. Tests should cover a null remark in both paths and check that bz ends with ";" and contains no "null". A non-null remark should still come through unchanged.